The modal bottom sheet reads its container, title, divider and bottom-button colours from accessors it imports from a fragment package. Those accessors don't belong to our theme, so the sheet fails to build. The sheet needs to take these colours from the SDK theme's custom colour scheme instead.

The theme file already defines semantic colour accessors as MaterialTheme extension properties over customColorScheme, such as captionTextColor and textBrandPrimary. Only the sheet-specific ones are missing. So SYModalBottomSheet imports sheetBottomButtonColor, sheetContainerColor, sheetDividerColor and sheetTitleColor from androidx.fragment.app, where they don't resolve. I'll add those four alongside the others, each mapped to a token by role: the container uses surface.primary, the title uses text.primary, the divider uses divider.primary, and the bottom button uses text.action, the same token as blueColorVariant4. I could have the sheet call customColorScheme directly, as other call sites now do. Keeping named accessors leaves the sheet's call sites as they are, and only its imports change.

In the sheet file, the imports switch to com.dratebex.androidcoresdk.theme. Its confirmation dialog also needs to move to the primary/secondary label and handler names on SYAlertViewConfiguration. A check should confirm the sheet compiles and that each sheet colour resolves to its intended scheme token in both light and dark schemes.